The my-ads screen's onActivityResult compares requestCode against bare numbers, 68 and 65, to tell the ad-info flow from the ad-edit flow. That is hard to read and can silently drift from the codes the launching screens use. The check should use the project's shared request-code definitions, with no change in behaviour.

Right now MyZarActivity.onActivityResult checks for requestCode 68 and passes the result to the fragment found by FRAGMENT_TAG, if that fragment exists. If requestCode is 65 and resultCode is RESULT_OK, it instead replaces android.R.id.content with a fresh MyZarFragment_, using commitAllowingStateLoss. Nothing in this file says what 68 and 65 mean. If the screens that start these activities ever change their codes, this check stops matching and nothing reports it. I will compare against Constant.ADS_INFO_RESULT and Constant.ADS_EDIT_RESULT, which brings in the mn.slide.ubinfo.Constant import.

Before relying on those names, I still need to confirm that they exist in Constant and hold 68 and 65 respectively. If they don't, the routing changes quietly. I should also check whether the activities that launch these flows use the same constants and not their own numbers. The branch structure and the RESULT_OK guard on the edit path stay as they are. A test should check two things: an info result still reaches the tagged fragment, and an edit result with RESULT_OK still rebuilds the fragment.